The code in DiagnosisModel that sorts diagnoses, stores a diagnosis and handles API replies is hard to read. The sort comparator is a raw Comparator that casts plain Objects to Alarm. Local and parameter names such as alarm2, str and str2 say nothing about what they hold, and a comment has to explain that str2 is the request method name. I want these spots cleaned up so the types and names carry their own meaning, with no change in behaviour. This is purely for readability and maintainability, and it should make future edits less error-prone.

Three spots are in question. The diagnosis list is sorted with an anonymous raw Comparator whose compare takes two Objects and casts both to Alarm. It then compares the bodies after stripping every run of non-ASCII-letter-or-digit characters, ignoring case. storeDiagnosis looks up any Alarm already held under the same patientId, stores it in alarm2, and removes it from allDiagnoses, activeDiagnoses, inactiveDiagnoses and diagnosesById. onSuccess takes str and str2, and a comment explains that str2 is the method name. It calls parseDiagnoses only for "getPatientDiagnosisWithTimestamp" and leaves an empty branch for "deletePatientDiagnosis". The code is correct but opaque. The raw type also hides the element type from the compiler, so a stray non-Alarm element would only fail at runtime with a ClassCastException.

I'll make the comparator a Comparator<Alarm> and take first and second directly, with no casts. The comparison expression stays exactly as it is, so the ordering described in the existing comment still holds. That includes "A-1" equal to "a1", and ties keep their relative order because Collections.sort is stable. Presumably alarmArrayList is already typed as a list of Alarm. I should confirm that, since otherwise the generic comparator won't compile against it. In storeDiagnosis, alarm2 becomes existing. In onSuccess, the parameters become response and methodName. Renaming parameters of an overridden method doesn't affect the interface contract. Once the names are meaningful, the comment about str2 is redundant, so I'll trim it to just the note that only the diagnosis fetch changes state. I'm leaving the empty deletePatientDiagnosis branch as it is, because removing it is a separate behavioural-clarity decision.

Nothing outside this file should need to change. Because this is a pure refactor, a test only has to pin down that behaviour is unchanged. Parsing a payload with bodies like "E11.9", "e119" and "A-1" should produce the same order as before. storeDiagnosis, given an alarm whose patientId is already present, should still replace the old entry in all four collections. onSuccess should only trigger parsing for the timestamp fetch method.